The general error popup text on `cmsCommon` now has to be read through a getter function rather than a property. Decoder and money-box view models still use the old property form. They need to call the getter so error messages keep showing and the build stays consistent.

Right now `DecoderProductAndProblemListViewModel` fills `decoderProductAndProblemListError` and `startDecoderError` from `cmsCommon.generalErrorPopupDescription` inside the `catch` blocks of its flows. `DecoderGenericPageViewModel` and `MoneyBoxListViewModel` do the same. `MoneyBoxListViewModel` uses it as the fallback when the throwable is not an `MSThrowable`. The CMS common object is probably moving this text behind `getGeneralErrorPopupDescription()`, perhaps so it can be resolved at call time. If so, every property access breaks or reads stale text.

The smallest fix is to swap each access for the function call and leave the surrounding logic alone. The same flow `catch` handling and the same `setValue` or `.value` assignments stay as they are. I am not adding a local wrapper or caching the string, since the point is to ask `cmsCommon` each time. Other callers in the project still need a search for the old property name. A test should drive a flow exception and assert that the error LiveData receives whatever the mocked `getGeneralErrorPopupDescription()` returns.